The jigsaw view that plays several videos side by side, and the activities that share its player, call the video player through opaque one-letter methods such as o(), i(), N() and P(). Nobody can tell from the call sites what a tap does, or whether a cell loops or is released. The player API should use descriptive names so this code can be read and maintained safely.

Today each cell in VideoJigsaw gets a click listener. It pauses the player when isPlaying() or o() is true and otherwise calls i(). Setup calls N(true) after setUpStart, and both release() and updateJigsawModel call P() on every player before clearing the lists. The comments repeat those letters, so they explain nothing. From how they are used, o() reads as "is paused", i() as "restart", N(boolean) as "set looping" and P() as "release". I'm giving them those names on NiceVideoFilterPlayer and updating the callers and comments. I'm not wrapping the old names in helpers here, because that would keep the cryptic API alive. The behaviour stays the same: the same calls happen in the same order, including updateJigsawModel releasing the old players while they are still in mPlayerViews and only then clearing the ids, views and children.

Other callers have to follow. BaseFunctionActivity uses the same pause/restart logic and passes isAudioEnabled() into N(), so that hook is really about looping and should be renamed isLooping(), with overrides like SplicingActivity's updated. Its time display also uses c.a and the interface a, which get readable names too. Any remaining callers of the old names need a project-wide search. A test should check that tapping a playing or paused cell pauses it, that tapping any other cell restarts it, that jigsaw cells loop, and that switching the model releases every old player.